Ad code that works with the in-house ad model cannot reach the ad's category or learn whether the video-complete layer should stay on screen. The server now sends both values, so callers need them. Callers such as ArticleAd, which builds a key from the ad id, also need the underlying ad data. On top of that, the model's imports must follow the ad classes, which now live in their new model packages.

Today InhouseAdModel wraps an AdData in adInfo and exposes only selected pieces of it, such as getVideoInfo, which returns adInfo.mVideoInfo typed as AdVideoInfo. AdData is gaining a category int and a video_complete_layer_sticky flag inside its ab-extra block. Nothing on the model surfaces them, and ArticleAd.getAdKey currently goes through baseAd.getAdData(), which it is moving away from. I will add getCategory, isVideoCompleteLayerSticky and getAdInfo. Both getCategory and the sticky flag must handle a null adInfo, and the flag must also handle a null mAbExtra. They fall back to 0 and false so that callers never crash on partially parsed ads. I prefer thin accessors over having callers reach into adInfo fields directly, because that keeps the null handling in one place.

The same pass updates imports. AdTrackEvent now comes from com.ss.android.ad.model, and the video info type is VideoInfo from ad.model.video, so the getVideoInfo override's return type changes to match. NativeAd's declaration probably needs the same change, which I still need to check. A test should cover null adInfo, null mAbExtra, and the parsed category and sticky values.